When loading requests fails for any reason other than having no network, the screen stays blank and shows no empty-state view, even though nothing was loaded. Separately, re-inserting an item back into the list after a failed action can throw and silently drop the item if the list has shrunk meanwhile. Both should recover gracefully.

In the load callback's onError, the refresh spinner stops, but handleNoNetwork() only runs when the result equals "no_network" and arraylist is empty. Any other error leaves an empty list with no feedback at all. I'll move the empty-list check ahead of that condition so any failure with nothing loaded shows the same empty state. The Toast stays tied to "no_network", since its message only makes sense in that case. A test should cover a non-network error on first load showing that state with no toast, and a no-network error showing both.

In the adapter, two run() blocks re-insert an item with data.add(pos, item). If the list shrank since pos was captured, add throws IndexOutOfBoundsException, the empty catch swallows it, and the item is lost. Clamping with Math.min(pos, data.size()) appends it at the end in that case. This is better than relying on the catch, and simpler than finding the item's true position again. A test should shrink data before the re-insert and check that the item is still there.